The user asset filter strips dots from the directory part of the requested path before checking it. A request whose directory contains ".." segments is therefore checked against a different path than the one requested. The checked path should keep those segments, matching the actual request.

Right now the filter splits the request into a directory part, requestedFileSystemPath, and a file name part, filenamePart. The directory part goes through a character whitelist of digits, letters, underscore, colon, slash, hyphen and whitespace. The file name part also allows dots, and the comment says this is so extensions survive. Dropping dots from the directory means a segment like ".." disappears. Whatever check runs later on the directory then sees a shortened path, and the file actually served may sit somewhere else.

My fix is to add the dot to the directory whitelist and replace the comment so it explains why dots are kept. I am not adding special handling for ".." here, because keeping the real characters lets the later check see the real path. The file name whitelist stays as it is. Whether the code after this step handles or rejects ".." segments still needs a look. A test should send a directory with ".." segments and assert that they are still in requestedFileSystemPath, and also that an ordinary dotted directory name is kept.